The reminder deletion test taps the row's delete button directly. A real user can only reach that button after swiping the row to the left, so the test never covers that gesture. It should drive the deletion the way a user does: swipe the row open, confirm the row actually slid open, then tap delete and check that the reminder is gone.

Right now the deletion test in ReminderTest finds the row with AreaCalls.row and calls AreaCalls.tap on its home_reminder_list_item_delete view right away. That skips the swipe-to-reveal step in the list, which is how the button becomes reachable in practice. If the swipe handling broke, the test would still pass. I want the test to perform the gesture itself. I'll send a synthetic drag to the RecyclerView through dispatchTouchEvent: an ACTION_DOWN near the right edge at the row's vertical center, ten ACTION_MOVE events stepping 40 pixels left each, and an ACTION_UP 400 pixels from the start. I'm sending it to the list instead of the row because the swipe logic probably sits in the list's touch handling or in the item's own, and routing through the parent covers both. The MotionEvent timestamps are based on SystemClock.uptimeMillis so the events form a plausible drag.

After the gesture I assert that row.getScrollX() is greater than zero. That pins down that the row actually opened. It assumes the swipe is done by scrolling the item view, which I should confirm in the item layout. Only then does the test tap delete and keep the existing waits: the text disappears from the list and the server's GetMemorandums page no longer contains it. The test needs SystemClock, MotionEvent and View imports, and nothing outside the test changes.